Under Robolectric, tests that run after another test can stop receiving main-thread EventBus events that a background thread posts. The wrong-question download's end is one such event. Each test should begin with a working event bus, the way a fresh app process would, so later tests don't hang or fail depending on order.

The test HostApplication already resets test-wide state when it starts. It sets the external storage directory, puts SoLoader in test mode, seeds the route cache and keeps the app task. It does nothing about EventBus, though, and EventBus keeps its default instance in a static field. Robolectric keeps that instance for the whole run, and it clears the main looper when a test ends. Suppose a background thread posts a main-thread event just before a test ends. The looper message is dropped, and the bus's main-thread poster stays marked busy. After that, no event posted off the main thread reaches a main-thread subscriber.

I want a new bus per application, the way a new process would have. I'll clear EventBus's package-private static defaultInstance by reflection, early in startup, so the next getDefault() builds a fresh bus. A missing field should fail loudly as an IllegalStateException, the same way the existing reflective code does. The download test also needs an empty downloads folder, because other tests save files to it.